Theme effective data no longer lines up with the shared slide effective-data base and the format scheme's fill-style collection. Theme application and theme fill-style lookup need to build and behave as before, consistent with how background effective data is loaded.

Today `ThemeEffectiveData` holds the fill styles it picks in a `StyleCollection`. For a positive `styleIndex` no larger than `formatSchemeData.fillStyles.size()`, it takes `formatSchemeData.fillStyles`, and for an index of 0 it returns null. That collection is now typed as `FillFormatCollectionEffectiveData`, so the local variable must use that type. `applyTheme` also calls `super.applyTheme(theme)` before applying the colour and font schemes with `applyWithParent`. The base `SlideEffectiveData` now offers one entry point, `applyLocalData`, which `EffectiveBackground.loadFromBackground` also uses in place of its own per-type base method. I call that instead of keeping a theme-specific base method, so every subclass loads the shared slide-level data the same way.

The colour and font scheme handling stays as it is. The index rules stay too: 0 returns null, and a positive index is checked against the size before that collection is chosen. The negative-index branch probably needs the same type check. Tests should confirm that applying a theme still fills in the base data and both schemes. They should also cover fill-style lookup for index 0, an index in range, and an index past the end.